The AMap search callbacks in the location screens check for success by comparing the result code against a bare 1000. That number is opaque to readers, and it is repeated in several places. The success checks should be self-explanatory, and they should track the SDK's own definition of success.

In LocationPOIFragment, PoiSearchCallback.onPoiSearched accepts a result only when rCode equals 1000, poiResult and its query are non-null, and the query string matches latestKeyword. Any other outcome leaves the previous list and adapter untouched. The literal 1000 is the SDK's success code, but nothing at this call site says so. In LocationFragment, the reverse-geocode and nested POI callbacks use the same bare 1000 and rely on a comment to explain it.

The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import it and compare against that. I won't add a local constant, because that would duplicate the SDK's definition. I'll do this in both fragments so the three checks agree. The behaviour should stay identical, so the null checks and the keyword-staleness check stay exactly as they are. A test could feed a success code with a matching keyword and a non-success code, and confirm the list updates only in the first case.